The common dialog helper makes the ok and cancel button text invisible whenever a caller does not set a button color. That happens for every call that leaves the colors at 0, including the helper overload that never passes colors. Unset colors should leave the button text in the layout's own color, so dialogs stay readable without every caller having to supply colors.

Right now the dialog setup in CommonDialogUtils already checks okColor and cancelColor against 0 before giving a button the white background. The text color is a different story: it calls setTextColor on okBtn and cancelBtn unconditionally. Since 0 is 0x00000000, an unset color gives fully transparent text. The show overload that takes no button colors leaves both at 0, so its buttons always have invisible labels. The colored overload does the same for any color passed as 0. The fix is to apply the same guard to the text. setTextColor should only be called when the color is nonzero, and otherwise the layout's color stays. I'd rather do that than pick a default like black in code, because it matches how the background is already handled and keeps styling in the layout.

The cost is that nobody can ask for truly transparent text by passing 0. That seems an unlikely need. The Javadoc on both show overloads says the text is transparent, so it has to be updated to say the layout's color is kept. A test should check that with colors at 0 the buttons keep their inflated text color, and that a nonzero color is still applied.